The generated shop header binding class uses a bare R to look up the ids of the line view and the name view, while every other id there uses the app package's R. This probably fails to resolve or picks the wrong resource class. All lookups should use one consistent resource class.

In the static block, ViewShopHeaderBindingImpl fills sViewsWithIds by mapping each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 to 8 are read by the constructor. Slots 1 and 4 use plain R.id.line and R.id.tv_name. The others use com.velrinix.onecar.R.id. Unless this class imports or shares a package with that R, the bare reference probably resolves to another R or not at all, and the build breaks. The fix is to fully qualify both ids the same way as their neighbours, not to add an import. That keeps the block consistent and avoids pulling in a different R by accident.

The slot numbers stay exactly as they are, because the comment says the constructor depends on them. The constructor still needs a look in case it also uses bare R. A test should inflate the header and check that the line and tv_name fields are bound to non-null views.